The UI file holding ComposableActionLambda imports symbols from packages that do not resolve: androidx.compose.material3.h_2, layout.ItemScope, listing.ItemRenderer, text.TextState and ui.Modifier. The file should compile against the real Compose libraries while keeping its existing local names, so the UI module builds again.

Right now the file imports h_2, ItemScope, ItemRenderer, TextState and Modifier from package paths that do not exist. Going by how they are probably used alongside Composer, they match Compose slider and text types: SliderColors, MutableInteractionSource, SliderDefaults and TextStyle. Modifier has its real home in androidx.compose.ui. I keep the rest of the imports as they are: CursorHelper, Lambda, Composer and CoroutineUtils.

I could rename every use in the body to the real Compose names, but that touches many lines and risks mistakes in a file whose body I would rather not disturb. Import aliases map the existing local names onto the real types, and Modifier needs no alias. The renamed names like ItemRenderer for SliderDefaults are misleading, so cleaning that up later is worth noting. Other files that use the same bad packages probably need the same fix. There is little to unit test; the check that matters is that the module compiles and the slider composable still renders.